Finished games pile up on the back stack. Pressing back from the game-over screen returns to a dead game. A round's timer also keeps running while the app is in the background, so it can end the game unseen. Ended games should leave the stack, and the timer should only count while the game is visible.

Right now endGame starts the game-over activity with the streak and mode extras but never finishes GameplayActivity, and its doc comment says so on purpose. Every round therefore stays behind the game-over screen. The CountDownTimer cdt is only cancelled on the path that ends the game, so a stopped activity keeps ticking and can fire endGame from the background. I will call finish() right after startActivity in endGame and update the comment. I will cancel cdt in onStop. In onRestart I will call gameTimer(), so the current question gets a fresh timer rather than resuming where it left off.

Other screens need matching fixes. "Play again" on the game-over screen should finish itself. "Back to menu" should clear down to the existing menu. The splash touch handler should open the menu only on ACTION_DOWN. A test should stop the activity, idle past the time limit and confirm nothing starts. Then it should restart, resume and idle, and assert game over.